In the download history list, rows in status 5 rely on a later override in the action-button step to get the time line instead of the progress bar, and when a time cannot be shown in friendly form a recycled row keeps the previous item's time. Status 5 rows should show their time like -1 and 3, and an unformattable time should show blank, not stale text.

Right now the history adapter's bind step shows the time line only for status -1 and 3, puts a retry hint in the same view for 4, and gives every other status the progress bar. It leaves status 5 to `updateActionButton`, whose case 5 runs afterwards and changes the visibilities. That splits one decision across two places. I want status 5 handled together with -1 and 3 in the first branch, so only case 6 still overrides. The `updateActionButton` case 5 branch probably has to stop touching these visibilities, and that needs a look. The same status grouping is being made in `DownloadListAdapter`, so the two adapters stay consistent.

Separately, when `TimeHelper.friendlyTime` throws `TimeIsOutFriendly`, the catch only prints the stack trace. The recycled holder's `downloadTime` keeps whatever the last bound item had. Clearing it to an empty string in the catch is the minimal fix. It is better than guessing a fallback format here. A test should bind a status 5 item and check that the time is visible and the progress bar is gone. It should also bind an item whose time is out of friendly range onto a reused holder and check that the text is empty.